The profile-editing test fills in name, occupation, region and the pickers, but never touches the gender choice. Whether picking "女" actually shows on screen and is kept after saving goes unchecked. The test should cover choosing a gender and confirm it survives a reload.

Right now the test in ProfileTest enters "张三", "教师" and "杭州" into the EditText fields and walks through the pickers for birth date, marital status and education. After saving, it opens the profile again through R.id.tv_user_home and checks only that "张三" and "杭州" appear. Gender is never selected or asserted, so a layout that hides the radio option or a save path that drops it would both pass unnoticed.

I find the "女" option by its text with Screens.withText, the same lookup the other fields use. Before clicking, I assert its width is greater than zero, which catches the option being laid out with no visible size. Then I click it. On the reopened screen I look up "女" under the new activity's decor view, cast it to RadioButton and assert isChecked(). That pins the round trip through save and reload. The cast assumes the gender control is a RadioButton, which I probably need to confirm in the layout. I also need to confirm no other view on that screen shows the text "女" first. The two new imports, RadioButton and TextView, come with this.